The layout binding classes look up their child views through a helper in the `v0` package. Most of them call `ViewBindingLookup.findChildViewById`, and at least one calls an unclearly named `a_2.a`. The library already provides a standard lookup for this, so the helper is redundant. Every binding class should use the library's own lookup instead. Binding behaviour has to stay the same, including the missing-view handling and the cast failures.

Today each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindingLookup.findChildViewById(rootView, id)` from `v0`, casts the result to the expected widget type, and breaks out of the block on null. This binding does that for two TextViews and two ImageViews. A view that exists under the id but has another type fails the cast before the null check is reached. Other bindings are in the same state: the party row, the new-players row, the in-game row and the info screen. The in-party row uses `a_2.a` for the same purpose.

I want every binding to depend on the library's `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these classes are meant to use. It is the same shape of call, so I swap the import and each call site and leave the casts, the null checks, the id ordering and the comments as they are. I won't rewrite the bindings around `findViewById` or otherwise alter their flow, because the break-on-first-missing behaviour and the per-type casts are what callers rely on. I still need to check that the `androidx.viewbinding` dependency is on the classpath, and I need to search for every remaining reference to the `v0` helpers. If nothing uses them anymore, they can go. A test should inflate each layout and bind it successfully, and should also check that a layout missing one id still takes the missing-view path rather than a different error.